Four screens (audit information, messenger list, information record, and the home tabs in the main screen) each build their own copy of the same anonymous pager adapter. It hands a list of tab fragments to a ViewPager and titles each tab from the fragment's title. The copies are identical and drift-prone. This tab-paging behaviour should live in one shared place so every tabbed screen gets it consistently. A change to it should then be made once.

In AuditInformationActivity.initData I build a list of AuditInformatonFragment instances, one per entry in the info_type_ids and info_type_names arrays. I then set an anonymous FragmentPagerAdapter on vp_auditinfo whose getItem, getCount and getPageTitle read from that list, with the title coming from the fragment's title field. The list is declared final only because the anonymous class captures it. MessengerListActivity, InformationRecordActivity and MainActivity hold the same block, differing only in the fragment type.

I'm pulling this into a single TabPagerAdapter in the adapter package. It takes the FragmentManager and a List<? extends LazyFragment>, so each screen can pass its own typed list without casting. This relies on each of these fragment classes extending LazyFragment and on title being declared there, which I should confirm. I could make the adapter generic over any Fragment, but then getPageTitle would have no title to read. Bounding on LazyFragment keeps that call typed. Once the adapter is shared, the final modifier and the Fragment and FragmentPagerAdapter imports become unnecessary in this activity. MainActivity still uses Fragment for other things, so it keeps that import. Behaviour should stay the same: same count, same order, same tab titles via setupWithViewPager. A test should check that getCount matches the list size and that getPageTitle returns each fragment's title in position order.